Tests can only make an IntentService handle an intent through the test host's own start-service delivery, which runs the work on the calling thread. A test needs to run a worker's handling on a thread it controls, so it can cancel a download while it is still in progress.

Right now Host.deliver builds an IntentService through Robolectric, finds onHandleIntent by reflection on the component class, calls it, and then destroys the worker, all in one block. A cancellation test for AudioCacheService needs more control. It wants to take the started FileDownloader intent, set up the service itself, and drive onHandleIntent on its own thread while TestServer holds back the rest of the body on a latch. I don't want that test to repeat the reflection, so I'm pulling it into a static helper, handle(worker, intent). It looks up the method on worker.getClass(). That is the same class deliver already used, because the worker is built from that type.

deliver keeps its behavior: it builds the worker, hands it to the helper, and then calls onDestroy. The helper is static, so tests can call it without a Host instance. Any exception from the reflective invoke still propagates as before. The new test should show that a download cancelled mid-transfer leaves nothing cached.